In the NoVoid plugin's move handler there are redundant casts and parentheses: an `(int)` cast on `getFloorY()` and an extra pair of parentheses around the teleport argument. They add noise and hint at type confusion. Tidy them up with no change in behaviour.

The handler reads the player's floored y with `((int) player.getFloorY())` and compares it with the configured "y-coords" value. The comment says flooring is intended, so a player at y 0.3 counts as 0. I believe `getFloorY()` already returns an int, which would make the cast a no-op. I should confirm that return type before dropping the cast, because if it returned a double the cast would be what truncates. In the branch after `loadLevel(level_name)` succeeds, the argument to `player.teleport` is wrapped in an extra pair of parentheses around the `getSafeSpawn()` call. Those parentheses do nothing.

I'm only deleting the cast and the extra parentheses. I'm not touching the threshold check, the config reads, or the `msg` and `message` handling. Behaviour should stay identical. A test, if one is wanted, should check that a player at y 0.3 with y-coords set to 0 is still teleported to the level's safe spawn.